The photo viewer screen (Gallery103784_Content) no longer builds against the rest of the app. It calls helper, dialog and pager members under short, unclear names like `a`, `b` and `n` that nothing provides any more. It also does not properly implement the page-change listener it declares. Please bring the viewer in line with the current base activity, the support-library dialog and pager APIs, and the wallpaper and access helpers, so the screen compiles again. Opening at a given photo, captions, the storage-permission prompt and set-as-wallpaper should all keep working as before.

The viewer extends MivorioActivity and declares itself a ViewPager page-change listener, but many of its calls use names I can't tie to anything real. The permission explanation dialog is built with `b(message).a(listener).b(listener).a()`. `onCreate` calls `setupContent()`. The pager is moved with `pager.a(index, false)`, and `onPageSelected` clears a field called `pager.n`. The scroll callback is declared as `a(int, float)` with `@Override`, which cannot satisfy the listener interface. The static `MivorioActivity.AdHelper` with its `check` method and the `WallpaperCompat.supportsChooser`/`runFallback` calls also no longer line up with the helpers the project now has. The fix is to call each of these by its real name.

Most of this is a one-to-one mapping. The base class now has a nested `AccessHelper` whose method is `checkAccess(Activity, String)`, so `checkAccess()` forwards to it with the same "none" argument. Layout setup in the base is `initializeLayout()`. It calls `setContentLayout()` and then sets the Up arrow from `usesDefaultNavigation()`, so I still need to look at whether this class already implements both abstract methods. `WallpaperCompat` now exposes `isChooserSupported()`, `hasFallback()` and `showFallback(Activity)`. `hasFallback()` returns false, so when no app takes the chooser, the `ActivityNotFoundException` branch still sets the wallpaper directly instead of opening the picker. For the dialog I use the support `AlertDialog.Builder` chain: `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both on the same `fileSavingListener`, then `create().show()`. The listener keeps telling the buttons apart, just as it did before.

The pager calls become `setCurrentItem(index, false)`, which keeps the jump to the `index_position` extra free of animation. The scroll callback becomes the real `onPageScrolled(int, float, int)`. The extra pixel offset is unused; the body still refreshes this page and the next. In `onPageSelected` the field is `toggledImage`, which PhotoViewPager documents as belonging to one page and cleared on selection. That probably means `pager` must be typed as PhotoViewPager, which I'll confirm. I could have added aliases in the helpers to keep the old names, but that would keep unreadable names alive, so I rename at the call sites. Gallery103784 gets the same dialog rewrite.

The `wallpaperEnabled` default now reads `!AdSettings.isEnabled()` where it read `!AdSettings.isRestricted()`. A different query name could mean a different result. I still need to check what `isEnabled` reports, so the wallpaper option turns on in the same cases as before.

Tests should cover these points. Starting the viewer with `index_position` opens that page, and -1 leaves the default. Selecting a page clears `toggledImage`. The permission dialog's OK and Cancel both reach `fileSavingListener` with their own button codes. When the chooser can't be resolved, the direct wallpaper path runs, since `hasFallback()` returns false.